When the recipe page is opened with an objectId that isn't in the local datastore, the page still tries to display a recipe it never got, and it can misbehave or crash. The page should instead drop its loading indicator, show a short "Failed to load the recipe. Try again." message, and close. A user then lands back where they were instead of on a broken screen.

Today RecipeLoadCallback.done ignores the ParseException. It assigns object to recipeActivity.recipe and calls loadRecipe() even when the lookup failed. Its own comment admits that loadRecipe may receive null. So a missing local record flows into rendering code that expects a real ParseObject. I'll branch on e != null first. In that case I'll hide the progress, show a short Toast with the failure text, finish the activity, and return before touching recipe. Guarding inside loadRecipe against null would be an alternative, but it would leave a blank page open with nothing useful on it. Closing with a message is clearer, and the callback is the one place that knows the load failed. The class comment should change to describe the new behaviour.

The test in RecipeViewTest opens RecipeViewActivity with an objectId the store doesn't hold. It waits for isFinishing, then asserts two things. The latest dialog, probably the progress, is no longer showing. The latest toast text is exactly the message.